On the recommended-anchors swipe screen, tapping the "next anchor" control does not bring up the next card, and the viewer's own account can still slip into the card list. Tapping next should move to the following anchor, and the viewer should never be recommended to themselves.

In initView I wire up the title bar and the fling listener on binding.cardContainer, but I never assign the mCardContainer field. The next-anchor action probably goes through that field to throw the top card, so it stays null and the tap does nothing or crashes. The fix is to set mCardContainer from binding.cardContainer in initView, right after the title bar is wired up and before the fling listener is set. Routing that action through the binding directly would also work, but other code probably already depends on the field.

Separately, the loop that filters out the current user calls anchorList.remove(entity) while moving forward by index. After a removal, the next element shifts into slot i and the loop skips it. Two own-account entries in a row would leave one behind. Removing by index and stepping i back keeps the scan correct. A test should open the fragment, tap next_anchor, let the fling animation finish, and check that the first card (Leo) is gone and the next one (Ken) is showing.